The ad adapter code fetches Android system services and checks API levels with raw string names and bare numbers, such as "layout_inflater" and 33. These magic values are easy to mistype and hard to read. They should use the platform's named constants, with no change in behavior.

In RdAdFit.loadListNative, the first call with no listNative yet asks mActivity.getSystemService for "layout_inflater" as a bare string. It casts the result to LayoutInflater and inflates ad_list_native_container. The string happens to be the right service name, but a typo would only show up at runtime, as a null or a cast failure. The framework already publishes Context.LAYOUT_INFLATER_SERVICE for this, so I'll import android.content.Context and use that. The resolved value is the same, so inflation, the null-root call and the removeAllViews branch all stay as they are. I'm choosing this over LayoutInflater.from(mActivity) to keep the edit minimal and the cast unchanged.

The same cleanup applies to the broadcast receiver. It compares SDK_INT against 33 before passing RECEIVER_NOT_EXPORTED, and Build.VERSION_CODES.TIRAMISU says what that number means. Other literal service names or API numbers probably remain elsewhere and still need a look. Nothing behavioral changes, so a test only needs to confirm that loadListNative still inflates the container.